The network traffic logger reaches into OkHttp and Retrofit through opaque short members (request.c, request.f, invocation.a) and an annotation imported as o30.g_2, none of which exist in the public library APIs. It needs to build against the real OkHttp and Retrofit APIs so that the method and endpoint still appear in traffic logs, including for endpoints declared with a generic HTTP annotation.

Today logTraffic builds "method = [...]" from request.c and finds the Retrofit Invocation by casting an entry taken from the map in request.f. It gets the annotated method from invocation.a and appends each annotation's value to the endpoint text. The generic annotation is typed as o30.g_2 and is read through .value. None of these names belong to the real APIs. The wrapping call adapter is being moved the same way, from a() and b() to responseType() and adapt(), so this logger has to follow.

The replacements follow directly. I'll use request.method, request.tag(Invocation::class.java) and invocation.method(), and I'll use retrofit2.http.HTTP, whose endpoint lives in path and not value. tag() already returns a nullable typed value, so I can drop the manual cast and keep the null check. Requests without the tag still log nothing. The catch around the body stays as it is. A test should send one request per annotation, HTTP included, through a real Retrofit instance and check the endpoint text in the log. It should also check that a request with no Invocation tag logs nothing.